The dubbing repository is out of step with the rest of the project. Its database calls go through accessor and method names that are unclear and that do not match what the other repositories in the module use, and some of its date and file helpers differ in the same way. It probably no longer builds against the current data layer and utilities. I want it to talk to the audio-sort-path and follow-up-upload tables, date helper and file-path helper the way its sibling repositories do. Inserting, listing, filtering by key and clearing the dub cache must behave exactly as they do today.

Right now every database call in this class goes through getAudioSortPathBeanDao() or getFollowUpLoadStringBeanDao(), followed by one-letter methods. Insert is e(bean). Listing is m().c().c(). Filtering is m().a(property.a(key), new m[0]).c().c(), with m imported from org.greenrobot.greendao.d. Clearing a table is a bare l(). These names are unclear to anyone reading the code, and they don't line up with DraftPartRepository, which already calls getAudioSortPathDao().deleteAll(). The time fields go through DateUtils.parseTime, and the cache folders are resolved with AppShareUtils.getFilePath. The class is probably failing to compile against the current data and utility layers, or it soon will.

I'll move the class onto the ordinary greenDAO vocabulary and the accessor names the sibling repositories use. The audio-sort-path DAO is reached through getAudioSortPathDao(), and the follow-up-upload DAO through recordDao(). Each chain is spelled out: insert, deleteAll, queryBuilder().build().list(), and queryBuilder().where(Properties.filePathType.eq(key), new WhereCondition[0]). The import becomes org.greenrobot.greendao.query.WhereCondition. DubDraftRepository uses the same unclear names and gets the same treatment, so the shared query in findAudioSortPathsByKey stays identical in both classes. DraftPartRepository's clearCache moves to recordDao() and getDirPath as well.

I could keep the old accessor names and add aliases in the database class, but that leaves two spellings for one thing. The other repositories already expect the newer names, so converging on those is the simpler path.

The one-letter methods need care because they are overloaded by arity. l() with no argument clears a table, while l(bean) in DubDraftRepository updates a row. e(bean) returns a long row id, so it becomes insert, whose return type matches. In clearDubCache both tables still get emptied, which keeps the doc comment true. The cast to Object on the key and the empty condition array keep the same where overload in use.

Two substitutions need checking before I trust them. The first is DateUtils.formatDate in place of parseTime. It must accept the raw start and end strings and return whatever type setStartTime and setEndTime take. The comment says startTime holds the parsed value while startTimes keeps the raw string, and that has to stay true. The second is AppShareUtils.getDirPath in place of getFilePath. It must resolve "audioVideo_mixing" and "download" to the same directories, so deleteFile still removes the right folders. I'll also confirm that recordDao() really returns the FollowUpLoadStringBean DAO; the name alone doesn't make that obvious. If formatDate turns out to format rather than parse, the stored times would change shape silently, so that is the riskiest spot.

A test should insert a few AudioSortPathBean rows built from PartListBean data and read them back with getAudioSortPaths and getAllAudioSortPaths. It should check that findAudioSortPathsByKey returns only rows whose filePathType matches. It should compare the startTime and endTime values against what parseTime produced for the same input strings. It should also call clearDubCache and confirm both tables are empty and both folders are gone.